The file icon code still calls an image-loader overload that takes an extra map of request properties. That overload does not exist in the standard Universal Image Loader API the project is moving to, so it no longer builds. File thumbnails should still load through the stock calls.

Right now `FileIconManager` loads file thumbnails in two places. In both it calls `ImageLoader.getInstance().displayImage` with five arguments: the uri, `ivFileIcon`, `displayImageOptions`, a null listener and `requestProertyHashMap`. That last argument only fits a non-standard signature. Other callers are being moved to standard signatures in the same way, for example `getDiskCache()` instead of `getDiscCache(options)`. So the fix here is to use the four-argument `displayImage(uri, imageView, options, listener)`. I keep the uri selection and the `TextUtils.isEmpty` guard as they are.

Dropping the map means these requests no longer carry whatever properties it held. I still need to check whether those headers matter for remote file icons. If they do, they probably belong in the loader configuration's downloader rather than in each call. `requestProertyHashMap` may end up unused and need cleanup. A test should confirm that icons still load for both the file-path branch and the remote-uri branch, and that an empty uri triggers no load.